The splash-image setup in BootstrapActivity wraps each mipmap resource ID in an explicit Integer.valueOf call. This is redundant noise next to Java's autoboxing. It should read as plain resource IDs, with the same images added in the same order.

Right now initList clears the list and then adds R.mipmap.splash_1 through splash_4, each wrapped in Integer.valueOf. Autoboxing produces the same Integer when an int goes into a collection of objects, so the wrapping adds nothing and only makes four simple lines harder to scan. I'm dropping the wrappers and passing the resource IDs straight to add. The clear call and its comment stay, so calling initList again still won't duplicate images.

This belongs with a wider readability pass. The adapter's instantiateItem names the unboxed value imageResId and reuses it instead of casting list.get(position) twice. Redundant casts and temporaries around codeJSON.getList go away in the other activities. CodeJSON's separator constant gets a clearer name. None of this changes behaviour. A quick check should confirm the pager still shows the four splash images in order, and that the enter button shows only on the last page.